When the server returns several load options for a trip, the "load is final" state currently depends only on the last row returned. A finalized row earlier in the list is silently overridden by a later non-final row. The trip should count as finalized if any returned row has option 3, regardless of order.

In onPostExecute, after parsing ReturnValue into a JSONArray, the loop checks LOAD_OPTION_ID on every row. It sets StartCreateTrip.isLoadfinal to true and calls loadDialog when the id is 3. Every other row sets the flag back to false. Because each row overwrites the flag, the result depends on row order: a response of 3 followed by another option ends up non-final, even though the dialog was already shown. The existing comment describes this last-row-wins behaviour.

I want the reset to happen once, on the first row, so that any later option-3 row can set the flag and no later row can clear it. Keeping the reset tied to i == 0 avoids adding a separate pre-loop assignment. It also keeps the flag unchanged when the array is empty, because that path never enters the loop. With this, a first row of 3 followed by other options stays final. I update the comment to match the new behaviour.

I also read ErrorMessage into isError before checking IsExceptionOccured, probably so the exception branch has the message available. How isError is used further down still needs a look.

A test should check that orders 3 then 1 and 1 then 3 both give true, that 1 then 2 gives false, and that an empty array leaves the flag as it was.